When someone opens another user's profile and leaves it before the profile details have loaded, the answer still arrives later and is applied to a screen that no longer exists. This can crash the app or misbehave. The same happens on the companion/campaign details screen. Leaving either page should make a late answer harmless, and the app should carry on normally. This matters because slow networks are common, and backing out of a page that is still loading is an everyday thing for users to do.

Right now the profile activity builds the userDetails request from LoginService and enqueues it with an HttpServiceCallback<User> straight away. It keeps no reference to the request. So when the activity is destroyed, nothing stops the request. onHttpSuccess then runs later against a dead activity: it dismisses the dialog and loads data into views that are gone. CompanionDetailsActivity has the same flaw in its selectCampaignDetails request, which is the first step of its chain of three requests.

I plan to keep the Retrofit Call in a field, a Call<HttpResult<User>> here, and cancel it in onDestroy before calling super. I could instead put an isFinishing or isDestroyed check inside every callback. But that still lets the work run, and it spreads guards across each branch of the callback. Cancelling at the source is a single line, and it matches how the detail screen will be handled. Two things I still need to check. First, that HttpServiceCallback's failure path is quiet on a cancelled call: it probably still receives onFailure, and it should not show a toast or touch views. Second, that the field is always set before onDestroy can run. The cancel has no null guard, so an early return before the request, or an error thrown before it, would fail there.

The test should open the profile while the backend is slow, close every activity, and then let the app run for about a second. It passes if nothing throws. A similar test for the companion details screen covers the other activity.